The share sheet that SharePayloadActivity opens is a bottom sheet, but it is put into the activity's content area as a plain fragment instead of appearing as a dialog. Users should see it as a real bottom-sheet dialog, with its title, subject and message arguments intact.

Today BundleHelper.showFragment always begins a transaction that replaces android.R.id.content with the fragment and, by default, adds it to the back stack. A bottom sheet like BottomSheetFragment2 builds its content in onCreateDialog, so placing it into the content view skips the dialog it is meant to run in. The simplest fix is in showFragment itself: when the fragment is a DialogFragment, hand it to DialogFragment.show with the activity's supportFragmentManager and the tag, and return. Every caller gets correct behaviour without each one checking the type. addToStack is ignored in that path, which seems fine because show() manages its own transaction.

The share test should pin this down. I'll drive the activity only through create() and then call executePendingTransactions(), because show() commits asynchronously. After that I'll assert that the first fragment reports getShowsDialog() true, and keep the checks on EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_MESSAGE.